The dialog that sends a frequent visitor's pass loses the visitor when Android recreates it, for example after a rotation or after the process is restored. The Builder hands the visitor in before the dialog is shown, but a recreated dialog no longer has it. Pressing accept then fails, because accepting needs the visitor's id. The visitor should survive recreation so the pass can still be sent. The other detail and registration dialogs that take a model from their Builder have the same problem and should get the same treatment.

Today setListener only assigns the visitor to the model field of EnviarPaseDialogFragment. A plain field lives only on the instance the Builder creates. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So model is null, and onClickAceptar fails when it reads the visitor's id. The fix is to make setListener write the visitor into the fragment arguments, and have setContent read it back before anything uses it.

VisitantesFrecuentes is neither Parcelable nor Serializable, so it cannot go into a Bundle directly. I could make the domain class Parcelable. That would touch the domain layer and need upkeep whenever its fields change. Gson is already a dependency, so I serialize the visitor to a JSON string under a private ARG_VISITANTE key and parse it back in setContent. It is cheap, and it matches what I am doing in RegistroVisitanteDialogFragment, AvisoDetalleDialog and PagosDetalleDialog. RegistroReservacionDialogFragment gets the same shape, but its Date is Serializable, so it goes in directly. I keep the model field, since the rest of the class reads it. I also update the Builder's doc comment to say where the visitor is now kept.

Edge cases: Gson writes a null visitor as the JSON text "null", and parsing that gives back null, so that case behaves as it does today. Setting the arguments means setListener must still be called before the fragment is added, which the Builder already does. A test should show the dialog, force recreation, and check that pressing accept still uses the original visitor's id. A smaller test should check that the JSON round trip keeps the id and the other fields the dialog uses.